Items a creature holds should be shared or converted as real food, but the item-attract logic checks abstract placeholder kinds. Bread, carrots and potatoes should be the shareable foods, wheat should be what turns into bread, and the item dropped should be bread. This keeps the behaviour in line with the loot tables, which use real items too.

Today ItemAttractTask decides what to do with a held stack by comparing its item against EntryKinds constants. WOOD_KIND, SHARED_KIND and SPARE_KIND form the shareable group. RAW_KIND is the kind that gets converted, and the result is dropped as WOOD_KIND. The rules are: a shareable stack of more than 3 goes to the else branch, which gives away half. Any other stack, or a shareable stack of 3 or fewer, goes to the first branch. There, a RAW_KIND stack above 5 is halved, rounded down to a multiple of 3, reduced by that amount, and a third of it is dropped as a new EffectInstance. These constants don't name what they stand for. Other places that use the same ideas, such as the chest entries in WorldSettings, LootRoomPiece2 and TrapTemplePiece, and the drops in WanderingCreature, are moving to concrete Items: IRON_INGOT in place of DIRT_KIND and BREAD in place of WOOD_KIND.

So I map the shareable group to Items.BREAD, Items.CARROT and Items.POTATO, the raw kind to Items.WHEAT, and the dropped item to Items.BREAD. I leave the thresholds and the arithmetic alone. A test should check that 20 wheat loses 9 and drops 3 bread, that 5 wheat is left untouched, and that bread, carrot or potato stacks above 3 take the sharing branch. Any remaining users of the EntryKinds kinds still need a look.